The connection screen for adding a new device carries leftover code that does nothing. A map is allocated and then immediately overwritten. A local variable exists only to pass the constant 1. A bare getWindow() call discards its result, and an import becomes unused once those go. The same dead code appears elsewhere in the app. I want it cleaned up without changing behaviour, so the code reads honestly and lint warnings go away.

In NewGGG, the connectState == 2 branch creates a new HashMap and then replaces it right away with the result of xml.getAnswerFastInfoFromGGGwithAddress(), so the first allocation is wasted. Later, an int index is set to 1 only so it can be handed to editor.putInt("index", ...). In onCreate, getWindow() is called before requestWindowFeature and its return value is ignored. I'll declare temp directly from the method call, pass 1 inline, and drop the getWindow() call. After that HashMap is no longer referenced in this file, so its import goes, while Map stays because temp still uses it. None of this changes what is read from the answer map or what gets written to the "newDevice" preferences. Removing getWindow() should be harmless, since the call only returns the window and the result isn't used.

The same patterns show up across the project: throwaway maps in UDP, a leftover getWindow() in EditUser, an unused ArrayList in SaveAPI, dead locals in DoorSelectionHelper and Edit. I'll sweep them in one pass so the cleanup is consistent. No new test is needed. The existing flow for adding a device should still parse "error", "errorcode" and "name", and still store index 1.